When the splash screen's remote config fetch fails, the loading message disappears and the reason shows only as a brief toast. The failure reason should stay visible on the splash itself next to the retry button. A retry should bring back the loading message.

Right now the onFailure handler in AdLoadFailureListener hides both the animation view and messageText, shows actionButton, and pops a toast with R.string.splash_failed. The toast fades and leaves a bare retry button with no explanation. The messageText view is already on screen and already holds text, so it is the natural place for the reason. I'll set messageText to splash_failed and keep it visible, and drop the toast. The animation view still gets hidden and the button still gets shown. I'll update the class comment to match.

Now the failure text sits in messageText, so a retry has to put the loading text back. That means wrapping the retry button's click in SplashActivity so it resets messageText to splash_message before calling the existing ActionClickListener. The first automatic load can stay as it is.

ActionClickListener probably goes on toward the more-apps load after the fetch fails, so it should return early when moreAppsUrl is empty.

A test should pin down three things. After a failure, messageText shows splash_failed and no toast appears. After retry, the text is splash_message again.